The message list's item-click handler casts each adapter item to AllMessageBean.ListBean three times, although the adapter's data is probably already typed that way. The casts add noise and likely trigger redundant-cast warnings. I want the handler to read cleanly with no redundant casts, and click behaviour left exactly as it is.

In MessageListFragment's onItemClick, the handler reads orderId, payStatus and the id from MessageListFragment.this.adapter.getData().get(position). Each read is wrapped in an explicit cast to AllMessageBean.ListBean, and a comment says the cast assumes every item is that type. The adapter field is most likely declared with ListBean as its element type, which would make the casts redundant. I still need to confirm that declaration, because if the adapter were raw or typed more loosely, dropping the casts would not compile. If the type checks out, the casts and the part of the comment about them can go.

I could also pull the item into a single local and read all three fields from it. I'm keeping the three separate lookups, though, so this stays a pure cast removal with no other restructuring. The control flow stays the same: pay statuses 1, 3 and 4 open the pay screen, any other status opens details only when orderId is not "", and markMessageReadOf runs afterwards with the clicked item's id. A test should pin down exactly those three outcomes for a clicked item. The other fragments and activities get the same kind of cleanup: redundant findViewById casts and single-use temporaries.